When the phone is ringing, pressing the power key or pulling down the notification shade pauses the incoming-call screen, and that currently declines the call. Only Ignore, Back or otherwise closing the screen should decline it. A brief interruption should leave the call ringing and answerable.

Right now onPause in IncomingCallActivity declines on every pause. Whenever telephonyService is non-null and mDeclineOnFinish is still true, it calls declineCall and shows a toast. The comments say that Ignore, Back and switching away all count as a pause. The trouble is that a pause is not the same as leaving. The power key and the notification shade pause the activity while it stays on the back stack, yet the call gets rejected anyway.

I'll add isFinishing() to that condition, so the decline runs only when the screen is really going away. I'll also fix the class and field comments, which should now say "finishing" where they say "leaving" or "pause". The same pattern exists in ActiveCallActivity, which removes its telephony listener on every pause. That should also be gated on isFinishing() so a screen that comes back still gets call updates. Some things still need a look: whether the listener in the incoming screen is removed somewhere on finish, and what happens to that screen when the app is switched away without finishing.

A test should pin down the difference between the two cases. A pause with isFinishing() false must not call declineCall. Finishing with mDeclineOnFinish true must call it. Finishing after answering, when mDeclineOnFinish is false, must not.